The home fragment reads the wrong config fields. It passes the value of a generic `mode` getter to the announcement fetch and gates the home banner on a generic tick-count getter. The config now names its fields by purpose, so this screen needs to read the announcement/notify flag and the Sigmob banner flag, as the other screens do.

Right now `DramaHomeMod2Fragment` takes `getMode()` from the `AppConfigManager` config and passes it to `AdRewardManager.fetchAnnouncement`. It then reads `getTickCount()` into `adState` and calls `showAd()` only when that equals 1. The config's fields have been given meaningful names: `mode` is now `notify`, and `tickCount` is now `sigmobBanner`. The old getters no longer match anything, so this file has to switch to `getNotify()` and `getSigmobBanner()`. The other ad screens (`ChangeFragment`, `MyFragment`, `ChangeBtnAdapter`) already move their banner checks to `getSigmobBanner()`. Doing the same here keeps every banner gate on one field.

I'm only renaming the getters, not changing behaviour. The check stays exactly `adState == 1`, and the `fetchAnnouncement` call is otherwise unchanged. The comment above the check still talks about a tick count, which is now a little misleading. A test should confirm that the home banner appears only when `sigmobBanner` is 1, and that `fetchAnnouncement` receives the `notify` value.